Two tests on the home screen simulate a user pulling the vehicle list down to refresh. Each writes out the same touch sequence by hand: an ACTION_DOWN near the top of the SwipeRefreshLayout, then an ACTION_MOVE far below it. The copies can drift apart, and the intent ("the user pulls to refresh") is buried in coordinates and timestamps. I'd like the pull gesture expressed once and reused by both tests, so they read as user actions and any later tweak to the gesture applies everywhere. Test behaviour should stay exactly the same.

In this test class, two tests build the same touch events inline. One test is about storing vehicles after reloads. It grabs the SwipeRefreshLayout by R.id.lySwipeRefresh, then inside a reloaded(...) lambda it takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (50, 10) and an ACTION_MOVE at (50, 600) fifty milliseconds later. The other test does the same dispatch, then asserts swipe.isRefreshing() inside the lambda, and asserts that refreshing has stopped once the reload finishes. The duplication is the whole problem; nothing is broken.

I'll extract a static helper on the test class that takes the SwipeRefreshLayout and performs exactly those two dispatches, with a short doc comment saying it drags the list down from the top the way a user pulls to refresh. It sits next to the existing reloaded helper, which already wraps an action and waits for Fragmentum.listResponsefrg to change. I'm keeping it separate from reloaded rather than folding "pull and wait" into one call. The second test needs to assert isRefreshing() after the gesture but before the reload completes, so it has to stay inside the same lambda. A combined helper would hide that window. The first call site shrinks to reloaded(() -> pullDown(swipe)), and the second keeps its block with the helper call followed by the assertion.

The coordinates, the action order, the 50 ms gap and the zero meta state all stay identical, so the gesture the layout sees does not change. Because uptimeMillis is read inside the helper, each call still gets a fresh timestamp, just as before. There is no new behaviour to test. The check is that both existing tests still pass. That means the refresh is triggered, isRefreshing() is true mid-gesture, false afterwards, and device 103 still ends up stored.